Several Study Material lists go wrong once their contents are replaced. With a search active in the booklet list, a pull to refresh loads new booklets, and tapping the one row still shown should open that booklet ("Physics Formulae"). After leaving a chapter search and picking the second filter, the chapter list shows nothing, though "Motion" belongs there and should open on a tap. Back in a chapter whose list the HTML screen reloaded, a tapped row should open the right file ("Cell Notes"). When there is no offline data, picking a chapter should show "No Offline Data Available". Students otherwise land on the wrong material or get no feedback at all.

The existing test already covers the happy paths: search the booklet list for "physics", tap the single row, open its chapters; clear the chapter search, pick a filter; open an HTML item and go on to a video. What it does not cover is any of these lists after their data has been swapped out. It even pins down a wrong outcome: after the search's back button and pick(chapters, 1) it expects zero rows in chapter_listview, where "Motion" should appear. My guess is that the adapters and click handlers keep separate copies of their lists. The adapter is handed a new list on refresh or reload, while the filter or the click handler still reads the old one. That would explain both the empty filter result and row taps that go to the wrong item. I still need to check each of these adapters to confirm it.

The fix I want is for each list to have one source of truth. The filtered or searched view should be rebuilt from whatever the adapter currently holds, and a click should look up its item through the adapter, not through a list the activity kept from earlier. I could patch each screen so it reapplies its search after a refresh, but that leaves the click path reading stale data, so I would rather fix where the items are read.

For the booklet case the test has to wait until the refresh has really replaced the data. I register a DataSetObserver on the adapter and count onChanged calls, then trigger onRefresh on the fragment in frame_container as a SwipeRefreshLayout.OnRefreshListener. I then wait for a change before tapping. The other checks are tap-then-assert: the chapter row must start BookletChaptercontent with chaptername "Motion", and in the reloaded chapter list the row at index 2, out of 4, must start BookletFileContentActivity with contenttitle "Cell Notes".

Offline is the edge case. The menu already reports "No Saved Local Data Found!" when nothing is stored. Picking a chapter in that state should also give a message, "No Offline Data Available", not fail silently. So the test ends by picking an entry and waiting for that toast.